Our RecyclerView adapters import the library's BaseQuickAdapter under the alias BaseAdapter. The alias hides which library class they extend, makes searching and navigation harder, and can be mistaken for a project class. Every adapter should refer to BaseQuickAdapter by its real name.

Right now MedalAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<MedalDataBean, BaseViewHolder>(layoutResId, data). The same aliased import shows up in many other adapters: the download adapters, ScoreDetailAdapter, FollowMemberAdapter, MicroKnowAdapter, UpdateLogAdapter and more. The alias changes no behaviour. It only renames the type, so the fix is to drop the "as BaseAdapter" part of the import and write BaseQuickAdapter in the supertype. I'm not adding a project-level typealias, because that would keep the indirection I'm trying to remove.

The constructor arguments and generic parameters stay exactly as they are, so runtime behaviour is unchanged. Before finishing I still need to check that no remaining file uses BaseAdapter through this alias. I also need to check that no module has its own class named BaseQuickAdapter that would clash once the plain import is in. Some files still alias LoadMoreModule as ExpandableItem; I'm leaving those alone here. The only real test is that every module compiles. The adapters' existing behaviour should carry over unchanged.